The UI models use inconsistent field names. Some say actionUrl, some actionPackage, some publisher, cartSize, productImages and so on, even though they hold the same kinds of values (a deep link URI, a package name, images). The names should line up across models and match the source data, so converters and screens read the same way everywhere.

RecipeEntityConverter builds a RecipeEntity in two ways. One takes an Entity and reads the deep link and package from entityAction.launchAppContent. The other takes an entry and gets the package from the caller. Both pass these into parameters named actionUrl and actionPackage. The source fields are already called deepLinkUri/actionUri and packageName, so the model names are the odd ones. The product, engagement and reorder/cart cluster models have the same drift. I'm renaming the model properties themselves to actionUri and packageName, rather than adding aliases or adapters, because one vocabulary across all models is the point of the work.

This converter only needs its named arguments updated. The values and their sources stay the same. Other files still need a look: the RecipeEntity definition, every UI call site that reads actionUrl or actionPackage, and any test fixtures. A converter test should check that actionUri and packageName carry the deep link and package for both entry points. For the entry path, it should confirm that packageName is the caller-supplied value.